The agent stats cell renderer is still called StatsCellRenderer6, an unclear numbered name that says nothing about what it renders. It should carry a descriptive name that marks it as the renderer for agent statistics, so the tree panels and table models that use it read clearly. Rendering behaviour must not change.

SelectionTreePanel picks a renderer for each column by comparing the class declared by the table model against a chain of known renderer classes. It then builds a matching instance: StatsCellRenderer6 is constructed with treeView, nodeContext and readOnly. AgentTableModel's rendererClasses array names StatsCellRenderer6 in column one of every row, and in the last column of a few rows as well. I am renaming the class to AgentStatsCellRenderer rather than adding a subclass or alias. An alias would leave two names for one renderer, and a class-identity check like renderer == X.class would quietly fail if the model and the panel disagreed on which name to use.

So every reference has to move together: the class file itself, the equality check and constructor call here, and each entry in rendererClasses. Any other panel or model that mentions StatsCellRenderer6 probably needs the same update, and I still need to search for those. The constructor arguments stay the same. A test should confirm that columns declared as AgentStatsCellRenderer still get an AgentStatsCellRenderer instance, and do not fall through the chain without a renderer.